The comments explaining how the beacon button's painter is cached refer to names that appear nowhere in the code around them: a0, imageAsset.a and A1.A_2.a. A reader cannot match those comments to the calls. The comments should name the members the code actually uses, so the caching and sizing logic can be followed at a glance.

The code checks Composer2.changed(imageAsset) and compares Composer2.rememberedValue() against runtime.ComposerDefaults.empty. It then takes imageAsset.bitmap and builds the size with androidx.compose.ui.unit.IntSizeKt.IntSize from the bitmap's width and height. The comments, though, say the painter is stored with a0, that the size comes from imageAsset.a, and that it goes to A1.A_2.a. It is unclear what those names refer to. None of them is a call or field near the code, so the comments mislead more than they help.

I will replace them with updateRememberedValue, imageAsset.bitmap and IntSizeKt.IntSize. The store call comes after this block, so I should confirm it really is updateRememberedValue, as the sibling content classes use. The same cleanup is happening in those classes, and the wording should stay consistent with them. I will keep the 64 by 48 example as it is. Only comments change here, not behaviour, so there is nothing new for a test to check beyond the project still compiling.